When an article page finishes rescaling (for example after a zoom or layout change), movie buttons on that page misbehave. A movie that is playing in fullscreen loses its fullscreen state. An autoplay movie restarts even though nothing about it changed. Rescaling should only refresh the button's appearance. It should keep the movie's current fullscreen and playback state as it was.

Right now `onEndRescale` handles a rescale by calling `onBind(element, adapter, showDebugInfo)` again on the current element. `onBind` is built for a fresh bind. It always sets `movieIsInFullscreen` back to false. When the element is a `TWXMovie` that is autoplay and `adapter.isPageVisible()` is true, it calls `resume()`. So a plain rescale behaves like a new bind: the fullscreen flag is cleared and autoplay fires again. I want to keep reusing `onBind`, because it already redoes the image and scaling work a rescale needs. What I need is for `onBind` to know when it is being called for a rescale.

I'll add a private flag, `isRescaling`. `onEndRescale` sets it around the `onBind` call and clears it in a finally block, so an exception can't leave it stuck on. While the flag is set, `onBind` leaves `movieIsInFullscreen` alone and skips the autoplay `resume()`. A normal bind, including a rebind to a different element, keeps resetting both as before. I could have split out a separate refresh method instead, but that would duplicate the image-loading logic. A test should check that after `onEndRescale` a fullscreen movie keeps its fullscreen state and `resume()` is not called. It should also check that a regular `onBind` still resets the fullscreen state and autoplays.